Rotating the device in the exercises part of the app misbehaves. On the small-letters exercises menu the background music keeps playing after a rotation. On the "identify the sound" game a rotation should keep the small-letter banner and leave no clip playing, but the game's letter mode is not carried across recreation today. Within a round, lifting a finger off a wrong picture should neither start another clip nor stop the "wrong" sound. When a round ends, the "correct" sound should be released once the next prompt begins. The tests should cover all of this so it stays fixed.

Today the exercise tests only check the happy path. The small menu test asserts that `mediaPlayerex` on the `Excersise` fragment is playing, then navigates into `IdentyfytheSound` and checks the banner drawable. Nothing rotates, and nothing checks what happens to the players afterwards. In the app, `Excersise` stops its clip only in `onBackClick`, so leaving the screen any other way, such as a configuration change, leaves the player alive. `IdentyfytheSound` reads `capsmall`, which must be set through `setCapsmall` before the view is built. A fragment the framework recreates never has that set, so `CurentImg` stays null and `setImages` throws. `identitysound` also creates a new player without releasing the previous one, so the correct-answer clip lingers into the next round.

On the app side, `Excersise` stops playing in `onDestroyView`, which covers rotation and any other way the view goes away, not just back. `IdentyfytheSound` puts `capsmall` into its saved state and reads it back when `savedInstanceState` is non-null. I prefer this to re-calling `setCapsmall` from the parent, because only the saved state survives the framework rebuilding the fragment. `identitysound` calls `stopPlaying` first, so each round starts with only one live player. While in `setImages`, I also exclude the last answer (`correct`) rather than `allno`. After the wrong-image loop, `allno` holds a leftover counter, not the previous answer. I also fix the swapped width and height arguments to the bitmap decoder.

The tests should pin these behaviours down through Robolectric's `ShadowMediaPlayer` state. On the small menu, I keep a reference to the music player, rotate, and expect `State.END`. In the game, I touch the correct slot, grab the player, and rotate. I expect that player ended and the banner still `identifythesound_s`, which proves `capsmall` survived. Then I idle the main looper for two seconds so no pending round callback fires during `back()`. In the round test, after a wrong touch I dispatch a bare `ACTION_UP` to the same slot. I assert with `assertSame` that `lastPlayer()` is still the wrong clip and that it is still playing, so lifting a finger neither replays nor cuts it off. After the correct touch and the two-second wait, I assert that the excellent player reached `END` once `identify_the` took over.

These tests lean on helpers: `rotate`, `lastPlayer`, `correctSlot` and `touch`. They probably live in or alongside `LibraryScreens`, and I still need to check that they exist or add them. I also need imports for `SystemClock`, `MotionEvent` and `assertSame`. One edge I watch is that `banner` must be looked up again after rotation, since the old view is gone.